The quiz screens' celebration code is cluttered. Each time a round ends, Colors_quiz starts the clapping sound, shows the clapping gif and then clears it after a delay, but the Glide calls cast the context and reach it through the outer fragment's qualified name. The same pattern repeats in several places in this fragment and across the other quiz screens. I want these calls to read plainly and consistently everywhere, with no change in what the player sees or hears.

In Colors_quiz, three near-identical celebration blocks each play R.raw.clapping, load R.drawable.clapping into imageView through Glide, and post a Runnable that swaps in R.drawable.gif_empty after 7000 ms. Every Glide call is written as Glide.with((Context) Colors_quiz.this.context). The cast is probably redundant if the field is already declared as a Context. The outer-class qualifier is also unneeded, because the anonymous Runnables can reach the fragment's field without it, as long as nothing inside them shadows the name. I'll check the field's declared type before dropping the cast. If it were declared more loosely, removing the cast would send the call to a different Glide.with overload or stop it compiling. The plan is to call Glide.with(context) directly.

I'm keeping the field rather than switching to getActivity() or the fragment itself. Using the fragment would tie the load to a different lifecycle and change behaviour. That is outside a cleanup meant to alter nothing. The other quiz screens use the same cast, so I'm applying the same edit there to keep them consistent. Once no cast is left, the Context import may go unused in some files, and that needs a look. For testing, the project should still compile. A manual check of the end-of-quiz dialog should show the clapping gif with sound, then the empty gif after the delay, just as before.